When a segment is simplified under the test shadow of the stylus core, for example when an insert bar splits a word, the result is a plain copy. Its items never pass through the ink item user-params listener, so the strokes of the split parts lose or mishandle the user params their originals carried. Split words' strokes already behave correctly, and simplified segments should too. Then the insert-bar and join-bar editing flows keep per-item data and can be tested against the shadow as the real library behaves.

Today Segment_simplified just returns copy(seg(s)). The user params on each item are carried over, or not, purely by copying, and the listener's createUserParamsFrom is never called. Split words already go through derived, which takes the original item's InkItemUserParamsListener, asks it for params for the new item, and registers the result through UserParamsGrefHelper, or sets -1 when it gets null. Simplification should go the same way. I will map the segment's items with Ops.mapItems and derive each from a fresh it.copy(). Ops.once probably ensures an item shared in several places is derived only once. The transform I pass is {1, 1, 0, 0}, which is probably the identity, since simplifying does not move ink.

There is a snag in derived. It bails out when from.equals(to). A fresh copy is likely equal by value to its source, so every simplified item would return early and keep whatever the copy holds, never asking the listener. I will switch the guard to reference identity, from == to. Only a literal self-derivation is skipped then, and a value-equal copy lets the listener decide for itself whether the item keeps its params. The other early exits stay: params < 0 (nothing to carry) and a listener that is not an InkItemUserParamsListener. I will update the doc comment to say so.

Other callers of derived that passed value-equal pairs will now reach the listener where they were skipped before, and those probably need a look. Tests should pin the insert-bar and join-bar sequence in EditRecorderTest, checking the word rectangles after the split and after the close. Ideally a test also checks that the simplified segment's items get params from the listener, and get -1 when it returns null.